The custom SVG component's setup holds its computed values under opaque names: `ref`, `ref1`, `ref2` and `ref3`. You can't tell which one is the resolved CSS width, which is the height, and which style object goes to the outer wrapper versus the inner cl-svg. One comment even sends readers to "ref2". Anyone touching the sizing logic has to trace every use to learn what each value means. Please give these computed values names that describe what they hold. The rendered output and the behaviour for width, height and size must stay exactly as they are.

Right now the setup defines four computed values. `ref` resolves the CSS width: it uses `__props.width` whenever it isn't the empty string and otherwise falls back to `__props.size`, then passes the result through `toCssSize`. `ref1` does the same for height. `ref2` builds a UTSJSONObject holding width and height for the outer view's style. `ref3` builds an identical object for the inner cl-svg's style. The render function uses `ref2.value` and `ref3.value` through `_nS`. The only issue is readability. The names say nothing, and the comment above `ref3` points at "ref2", which is meaningless without looking it up.

I'll rename them to `cssWidth`, `cssHeight`, `wrapperStyle` and `innerStyle`. I'll update every reference: both style builders read `cssWidth.value` and `cssHeight.value`, the render function passes `wrapperStyle.value` to the view and `innerStyle.value` to cl-svg, and the comment now refers to `wrapperStyle`. The two style objects have identical contents, so I considered merging them into one. I'm leaving them separate because the comment says the inner one exists so cl-svg gets the wrapper's box size, and keeping both names makes that intent explicit. Merging would be a structural change beyond a rename.

These are local `val`s inside the setup closure, so nothing outside this function should be affected, though a quick project search for these identifiers is worth doing. The patch flag 8 and the prop-name list of src, color and style on the cl-svg node stay the same, as do the class names and the click handler. A test should confirm the rendered styles are unchanged. An explicit width of 0 should still win and produce "0px". An unset width or height should fall back to size. If size is also unset, the result should be "". The inner cl-svg should receive the same width and height as the wrapper.